The city-picker adapters in the destination selector no longer compile. The CityHeader class now lives in the s_destination model package instead of bean, and ViewHolder's text setter is plain setText rather than setText2. The city list should build and show city names as before.

CityListAdapter imports CityHeader from the s_destination bean package. It fills each row's name with holder.setText2 on tv_city_name_inner. Other files moving in step with this show the city data classes, CityHeader and CityItem, moving to the model package. The same files call holder.setText, so setText is probably now the single text setter on ViewHolder. Keeping the old bean import or a setText2 call means this adapter will not compile, so the goal is to line it up rather than change what it does.

I point the import at the model package and swap setText2 for setText with the same id and the same cityName. The padding reset and the CityClickListener stay as they are. HotCityListAdapter and the other CityHeader users get the same change. I still need to check whether setText2 did anything different from setText, and that no caller still uses it. A build plus a quick check that the city names render and taps still work covers it.